Each time a React-embedded task is opened, a new window-level "taskSubmitted" listener is registered, and none is ever removed. Over a session, one submission therefore fires the handler once per task opened so far, including for presenters that are no longer current. Submitting should trigger exactly one handling, on the current task's presenter.

Right now addReactTaskSubmissionEventListener attaches an anonymous function to $wnd for "taskSubmitted". That function closes over the presenter and calls addTaskToPromiseList. Because the function is anonymous and no reference to it is kept, nothing can ever remove it. Every new ReactTaskPresenter stacks another listener on the window, so old presenters keep reacting to submissions and the handler runs several times.

My fix is to keep the last registered listener in a static JavaScriptObject field on ReactTaskPresenter. Before registering a new listener, I remove the previous one if it exists, then store the new one in the field. I'm making the field static, not per-instance, because the leak crosses instances. An instance field would be empty on each new presenter and could not reach a listener left by an earlier presenter. Hooking removal into presenter teardown might also work, but I'd have to confirm the teardown path exists and always runs.

The first call has nothing to remove, so the guard has to handle a null previous value. A test should open tasks several times in a row, dispatch "taskSubmitted" once, and check that addTaskToPromiseList runs a single time, on the latest presenter.